The shared test sign-in helper always gives the new account a California shipping address. Tests that must run against a different US state cannot do this today, for example to check that tax exemption is hidden in New York. They need a way to pick the state while keeping today's default.

Right now `OrdersTest.account()` signs in with "secret1" and builds an `AddressInfo` for Ann in Fresno, 93650, US. The state is fixed at "CA" before the address goes to `AddressApi.addAddress`. Other test classes call it as a static helper. The amount-due tests need a case where the shipping state is "NY", so they can check that the tax entry is hidden while the COD entry still appears. With "CA" hard-coded, there is no way to get that setup.

The smallest fit is an overload that takes the state. The existing no-argument method then calls it with "CA", so every current caller keeps the exact same account. Other ways would each cost more. Copying the helper adds duplicate setup code. Changing the address afterwards adds another server round trip. Adding a parameter to every caller touches files for no benefit. The city and zip stay Fresno/93650 even for "NY". That mismatch probably doesn't matter to the server here, but it is worth keeping in mind. The new test should pin down that `SessionCache` reports "NY" before it checks which entries are shown.